The lazy list row content class is meant to be the row renderer that the list calls through the standard four-argument function interface. Today its entry point is a method called `g`, so a caller going through `invoke` probably never reaches the row rendering. The row and column arrangements are also passed as single-letter fields on `Arrangement`, such as `a`, `c` and `g`. Nobody can tell from those what layout each row gets, and they may not resolve at all. Rows should render through the normal interface entry point, with arrangements that read as what they are and keep the current layout.

The class extends `Lambda` and implements `Function4`. Its four-argument method switches on `kind`, and each case builds one lazy list row. That method is declared as `g` with `@Override`. The interface's entry point is `invoke`, so `g` probably overrides nothing the compiler knows about, and any caller going through `Function4` skips all the row-building cases. Renaming the method to `invoke` with the same four `Object` parameters fixes this. The body, the `kind` switch and the skip-when-unchanged behaviour stay as they are.

The second problem is the arrangement arguments to `RowKt.b` and `ColumnKt.a`. They come from `Arrangement.a`, `Arrangement.c` and `Arrangement.g`. The meaning of these letters is unclear from the fields alone, but I can pin it down from how they are used. `c` always goes into a column paired with a start or centred horizontal alignment, which fits a top arrangement. `a` goes into a row next to a centre-vertical alignment, which fits start. `g` sits in the header row where one item goes to each side, which fits space-between. The other screens confirm this: `e` centres a loading column, and `b` pushes a row's content to the end.

So I replace each one with the named getter on the arrangement singleton: `getStart()`, `getTop()` and `getSpaceBetween()` here, and `getCenter()` and `getEnd()` elsewhere. I'll still need to check that `INSTANCE` actually resolves to the `Arrangement` object in each file, whether through an import or a qualified reference. I could have kept the fields and added comments, but that leaves the references fragile and does nothing if the fields don't exist.

The types have to line up. `RowKt.b` takes a horizontal arrangement and `ColumnKt.a` takes a vertical one. Start and space-between are horizontal, top and center are vertical, so each replacement matches its slot. The change-flag integers (48, 54, 0) and the alignments stay exactly as they are, so the composer's bookkeeping is not disturbed. The same two fixes, renaming the entry point to `invoke` and using named arrangements, apply to the other composable lambdas: the essence screen, the combat slayer screen and the skill progress content. I'll sweep the project for any remaining single-letter `Arrangement` fields or non-`invoke` overrides. The bold font weight in the essence screen gets the same treatment, going from `FontWeight.i` to `Companion.getBold()`.

A test should call the row content through the `Function4` interface, not the concrete class, and assert that a row is actually emitted for each `kind`. A layout check should confirm that the clickable row lays its children out from the start, with the weighted column stacking from the top. In the second case, the leading and trailing content should end up at opposite edges. Ideally, screenshots or node bounds from before and after match, showing the layout is unchanged.